After the SDK starts, user properties that Unity sends (for example a "userAdd" with coins) never reach the CyreLio tracker, so they are silently lost. They should be tracked once the SDK start has created the tracker. A test should cover the real Unity path, not a shortcut.

When GSDAppActivity first creates CyreLioTracker, it sets cyreLioEnabled on the core.AppConfig that ServiceLocator.getSettings returns. GSDJniService probably decides whether user properties may be sent from a flag on the analytics settings holder that it reaches through service.ServiceLocator. That is a different object, so the activity's write never opens the gate and Unity's calls are dropped. The test misses this because it pushes the CyreLio event straight into the event manager and skips the JNI layer entirely.

I could make GSDJniService read AppConfig instead, but the analytics holder is where its other flags live. Splitting them across two objects would invite this mismatch again. So getSettings will return AnalyticsConfigHolder, the activity will set sentFlag there, and the now-unused cyreLioEnabled field goes. Other callers of getSettings that expect an AppConfig still need a look. The flag is still set only when the tracker is first created. The test should call GSDJniService.onUserProperty("userAdd", "{\"coins\":3}") and assert that "#user_add {\"coins\":3}" is stored.